Several click listeners pass bare numbers where Android framework constants are meant. Toast durations are given as 0, and the popup menu gravity is given as 0. A reader cannot tell what 0 means without knowing the framework's values. The calls should say what they mean by name, and on-screen behaviour should stay exactly the same.

In MenuClickListener, the PopupMenu is built with a gravity argument of 0. The Toast.makeText calls in the WhatsApp-missing and "Some problems" branches pass 0 as the duration. Both work, because Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, but the literals hide that. I am replacing them with the named constants, which needs an import of android.view.Gravity; Toast is already imported. I could instead add local constants or comments beside the literals, but the framework already names these values, so using its names is clearer and matches what readers expect. The values are identical, so the popup placement and the short toast duration do not change.

The same literal pattern appears in the other listeners: FeedbackClickListener, ShareClickListener, ToggleClickListener, SaveClickListener, CopyClickListener, ScreenClickListener and ActionClickListener. I am fixing it there too, including the raw flag 1 in ShareClickListener, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably have more instances and still need a look. A behavioural test has little to pin down here, since nothing changes at runtime. At most it can confirm that each toast still shows with the short duration.